On the goods detail photo card pager, the special-info tip animation misbehaves when pages are rebound or recycled. An animation started for one item keeps running, and can fire after its start delay, after the view shows another item, so tips flicker or appear in the wrong state. Each rebind should start from a clean animation state.

The bind code takes the BaseViewHolder2 from itemView.tag. When a special icon is present, it builds an AnimatorSet from holderAnimList, sets startDelay to 1500 and starts it. Nothing keeps a reference to that set. When the same itemView is bound again for a different goods item, or again before the first run ends, the old set is still pending or running on the reused specialIconTip views. It then fights the new set, or the else branch that sets specialIconTip to GONE when actCoverImage is present.

My fix is to store the running set on the holder as a nullable field. At the top of the bind, before the special-icon logic, I cancel any stored set and also cancel its childAnimations, then clear the field. I assign the field right after the new set starts. I cancel the children explicitly as a defensive step, in case a child has already been started on its own. The holder already lives on the tag, so it is the natural owner, and no global tracking is needed. A test should rebind the same view quickly, and also rebind it into the no-icon path, then check that no earlier animation changes the tip afterwards.